The test that checks "my tickets" shows only today's ticket can fail when it runs across midnight. It computes "today" after the ticket card has rendered, so the expected date can be a day later than the one the screen shows. The test should pass whichever side of midnight the card appears on, and still catch a wrong date.

Right now myTicketsShowTodaysTicket opens siapp://ticket, dismisses the tip, waits for the pager and the first fragment's rootView, and checks the ticket id T0001. Only after all that does it format the current date as "MMM dd" in Locale.US and compare it exactly with the ticket_date text. The app probably picks "today" when the request is made, so if the clock passes midnight during the waits, the test's date moves on while the shown date does not. That is a flaky failure, not a real bug.

I'll format the date once before opening the activity and once more after the card shows, and accept either value. An exact match against one date stays impossible, and stubbing the clock would reach beyond this test. Two snapshots around the whole flow cover the case where midnight passes during the run. The check is still strict enough to catch a date that is off, since only those two values pass. I'll put the shown text in the assertTrue message so a failure says what was displayed. Nothing else in the file needs to change.